Theme colours are resolved through several separate ColorResolver helpers that live in different packages (colors, theme, colorutil, app.colors, app.ui). The same goes for small array helpers such as ArrayTools. We want every call site to use the standard library equivalents already available in the project, so the duplicated in-house utilities can be retired. Resolved colours and toggle behaviour must stay exactly as they are now.

In this toggle layout, unchecking a button drops its id from selectedIds through ArrayTools.removeElement. The default checked tint comes from ColorResolver.resolveColor, which resolves ThemeAttrs.checkedButtonColor against the layout itself. Other files import a ColorResolver with the same shape from different packages. That duplication is the real problem: several copies of one helper, each able to drift. MaterialColors.getColor from the Material library takes the same arguments: a View or a Context, an attribute, and an optional default. ArrayUtils.removeElement from commons-lang3 has the same name and argument order as our removeElement. So each call site only needs its import swapped and the call renamed, and I don't have to write a wrapper.

One edge case matters. The two-argument MaterialColors.getColor probably throws when the attribute isn't set in the theme. Our old resolvers may have quietly returned a fallback instead, so the themes need checking to confirm checkedButtonColor is defined. ArrayUtils.removeElement removes only the first occurrence and returns the array unchanged when the id is missing. I need to confirm ArrayTools behaved the same way, and that the commons-lang3 dependency is on the classpath. A test should toggle a button off and check that selectedIds no longer contains it. It should also check that, with no checkedColor attribute, the tint equals the themed checkedButtonColor.